On the exam report, switching to the practice tab hides the grading-standard button, but picking the score tab again does not bring it back right away. The button should reappear the moment the score tab is chosen, since it belongs to that page.

The report test already checks one direction: after waiting about a second, it selects the tab at index 1 of the `R.id.tab` TabLayout, idles the main looper, and expects `btn_score_standard` to be GONE. Nothing checks the way back. I suspect the visibility is only updated from a pager or scroll callback that runs after the main looper moves on. If so, a quick return to the score tab leaves the button hidden for a while, or for good if that callback never fires. The fix probably belongs in the tab-selection handling, so the button follows the selected tab as soon as it is chosen and does not wait for the page to settle. That code still needs a look to confirm where the update happens today.

To pin this down in the test, I keep the TabLayout in a local variable so I can select tabs in both directions. After the existing GONE check, I select tab 0 and assert VISIBLE at once, with no idle. Leaving out the idle is the point: it shows the button comes back immediately. Then I select tab 1 again, because the rest of the test waits for the PracticeDetailsFragment pages and expects to be on the practice tab.